The audio list screen has half-built support for the offline cache. Nothing ever connects it to the cache service, so the cache file is never selected and old cache data is never merged. Status and error broadcasts from the cache are never received, so rows do not update as downloads progress or fail. The long-press menu on a track offers no download, cancel, play, pause, stop, reset or delete actions. Users should be able to manage downloads and playback per track from that menu, and the screen should stay in sync with the cache while it is visible.

Today onStart binds only the audio player service, guarded by serviceBound and serviceBindRequested, and registers the audio service and playlist manager receivers when they are null. onStop undoes exactly those steps. The class already holds a cacheServiceConnection and a cacheServiceBound flag. Its onServiceConnected sets the flag, calls selectCache with "audio_cache.dat", and merges and deletes "Audio525175_cache.dat". Nothing in the lifecycle ever passes that connection to bindService, so that code never runs and audioCacheService stays null. There is also a CacheSyncTask field that nothing starts.

I'll bind the cache service in onStart whenever cacheServiceBound is false, using the START action intent aimed at AudioCacheService. In onStop, if the flag is set, I'll unbind and clear it. This keeps the pairing the existing comment describes for receivers. The binding lives only while the screen is visible, and the player binding already behaves the same way. One wrinkle: cacheServiceBound only becomes true in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped. Two quick starts could also bind twice. The player side avoids this with a separate serviceBindRequested flag, and I'll probably want to check whether the cache side needs the same guard.

The cache service reports through local broadcasts, STATUS_CHANGE and ERROR. I'll register an AudioCacheServiceReceiver with those actions and the default category in onStart, only when the field is null. I'll unregister and null it in onStop, the same way as the other receivers. That receiver class still needs a look to confirm it exists and refreshes the right rows. I'll also add its field beside the other receivers.

The sync task belongs in onServiceConnected, right after the merge, because it needs a live audioCacheService. Starting it in onStart would race the binding. I'll create a fresh CacheSyncTask, set its activity, and execute it each time the connection comes up. An AsyncTask can only execute once, so reusing the old instance is not an option. I still need to check whether a previous task can still be running on a fast reconnect, and whether onServiceDisconnected or onStop cancels it.

For the context menu I'll add groups 11 to 19, each keyed by the row position like the share entry, and each shown only where it makes sense. "Download and play" and "download" appear when the item is cacheable. "Cancel download" appears when the item exists and the cache service is connected. "Play" and "play now" always appear. "Pause" and "stop" appear when the audio service is playing this playlist at this index. "Reset" appears when the audio service exists and either it is playing this row or the cache service is connected. "Delete" appears when there is an item. The onContextItemSelected handler for these groups still needs checking. If it does not handle 11 to 19, it has to be extended, because an entry with no handler would just do nothing.

Tests should confirm several things. A start/stop cycle leaves no leaked binding or receiver, and repeated cycles do not double-register. Once the cache binding connects, the cache is selected, merged, and the sync task runs. A cache status broadcast updates the list. The menu shows pause and stop only on the row currently playing, download entries only for cacheable items, and cancel only once the cache service is bound.